The static `Factory` methods on our XmlBeans-backed types, such as `OtherTotalValueType`, write `(XmlOptions) null` in every no-options convenience method. That covers `newInstance()`, each single-argument `parse` overload, and `newValidatingXMLInputStream`. The casts are redundant and get flagged as warnings. They also add a lot of noise to classes that are mostly boilerplate. The casts should go in these factories and in the other types built the same way. The code must still compile cleanly and behave exactly as before, with null still meaning default options.

Each no-options method in `OtherTotalValueType.Factory` forwards to `XmlBeans.getContextTypeLoader()`. It passes `OtherTotalValueType.type` and a null cast to `XmlOptions`. The matching overload that takes an `XmlOptions` parameter makes the same call with the caller's options. So the cast only ever feeds a null into the options slot. The comment in `newInstance()` already says that a null options argument means default options, and that meaning does not depend on the cast.

A cast on null only matters when the compiler has to choose between overloads that differ in that argument's type. Here the first argument already fixes the overload family: String, `File`, `URL`, `InputStream`, `Reader`, `XMLStreamReader`, `Node` or `XMLInputStream`. The third parameter in each family is probably always `XmlOptions`. The same holds for `newInstance(SchemaType, ...)` and `newValidatingXMLInputStream`. So the cast is very likely redundant. That is why static analysis flags it.

One alternative is to route each no-options method through its sibling in the same factory, for example having `parse(Reader r)` call `parse(r, null)`. That would also remove the cast. But it changes the call structure and adds a hop. A bare null would then have to resolve against the `Factory` overloads instead of the loader's, which is a different question. I would rather keep each method calling the type loader directly and simply pass null. This is the smallest edit. It leaves the shape of these classes, and any diffing against schema output, as easy to follow as before.

Ambiguity is the one real risk. If the loader has, or later gains, a second three-argument overload for the same source type with a different reference type last, a bare null stops compiling. So the real check is a full compile, not a read-through. The deprecated `XMLInputStream` variants, `parse(XMLInputStream)` and `newValidatingXMLInputStream`, deserve the same check. Runtime behaviour cannot change, because the cast never emitted anything that mattered at runtime. The `XmlOptions` import stays in use through the options-taking overloads.

The same pattern recurs in other factory classes. `EMTType`, `EMTYesNoType`, `PRIIPSAverageReturnType` and more follow it. They should all get the same treatment so the codebase stays uniform. In some of them the single-argument parameters have unclear names like `jiois` and `jior`, or a `URL` parameter called `file`. Renaming those to `is`, `r` and `u` in the no-options methods is a harmless tidy-up alongside. In `EMTType`, `newInstance()` carries a comment saying the cast picks the overload that takes options. Once the cast is gone that comment is misleading and still needs a look. This file's comments stay accurate because they only describe null as meaning default options.

No behaviour changes, so the main guarantee is that everything compiles without ambiguity errors. A small test should still pin down the convenience paths. `OtherTotalValueType.Factory.newInstance()` should return a non-null instance whose schema type is `OtherTotalValueType.type`. Parsing a minimal valid document from a String, and from a `Reader` over the same text, should succeed. An invalid string should still raise `XmlException`. Comparing the single-argument `parse` results with `parse(..., null)` on the same input would confirm that default options are used in both.